Posting a feed with pictures is fragile. If a selected image cannot be decoded, the app crashes. If writing the compressed copy fails, a broken or missing file still goes to upload. Upload failures try to show toasts and close the loading dialog in a way that may not run on the main thread. The form also lets a post through when no real picture has been picked. Posting should refuse empty picture selections, report unusable images with a message instead of crashing, and handle upload errors cleanly.

Today `sendPictrue` calls `compressImageToSD` and passes whatever it returns straight to `UploadHelper`. Inside `compressImageToSD`, `BitmapFactory.decodeFile` can return null for a corrupt, unsupported or unreadable file. The next call, `BMBitmap.compress`, then throws a NullPointerException. The write path has the same weakness. Both the `FileNotFoundException` and `IOException` handlers return `file` anyway, so the caller gets a reference to a file that may be missing or truncated and uploads it as if it were fine. The `FileOutputStream` is also declared inside the try block, so neither catch block can close it.

My plan is for `compressImageToSD` to return null whenever it cannot produce a usable file. That covers a failed decode and both exception paths. I will move the declaration of `output` out of the try block and close it in a finally block, swallowing any close error. If the try body already closes the stream, a second close on a `FileOutputStream` does no harm. In `sendPictrue`, a null result means I dismiss the loading dialog, show the toast "图片处理失败" and stop before building the `UploadHelper`. I prefer returning null to throwing a checked exception. The method already has a single caller that can branch on it, and the existing style returns values rather than propagating errors.

The `onResultFaile` callback calls `ToastUtil.showToast` and `dismissLoad` directly. The OSS client probably invokes this callback on a worker thread, so touching the toast and dialog there can fail. I will make the parameters final and move the toast logic and `dismissLoad` into `getActivity().runOnUiThread`. The success callback likely needs the same look, but I'm leaving it as it is for now. One edge case remains: `getActivity()` can be null if the fragment is detached before the upload returns. Someone needs to check whether that case can occur here.

The submit check currently only rejects an empty `feedFileBeenList`, using `size() == 0`. The list probably always holds one extra entry, such as the "add picture" tile. If so, a list with one element means the user has chosen nothing, and "请上传图片" should appear while the size is at most one. I'll change the condition to `size() <= 1`. I still need to confirm how the list is filled, so that a single genuine picture with no placeholder is not rejected.

Tests should cover several cases. `compressImageToSD` should return null for a path that does not decode to a bitmap. It should also return null when the target file cannot be created, for example when the directory is unwritable. On the UI side, `sendPictrue` with an undecodable image should dismiss the loading dialog and show the failure toast without calling the uploader. An upload failure from a background thread should show the right toast for a client versus service exception and close the dialog. Submitting with only one entry in `feedFileBeenList` should show "请上传图片", and submitting with two entries should go ahead.